Tile images are cut from the face sheet using tile size numbers typed directly into the code. If the tile size changes, the crop offsets and the created images stop matching the sheet. Tile face and back images should follow one defined tile size.

Right now the sprite code works out its crop offsets from 12-pixel columns and 18-pixel rows. Suit 4 uses (value - 1) columns and the other suits use |value - 9| columns, with the row set by suit - 1. Both the face image and the back image are created at 12 by 18. Because those numbers are repeated in five places, changing the tile size in one spot and missing another would shift the crop or clip the tile without any error. The same cleanup is going on elsewhere, with fixed counts being replaced by array lengths.

I'll use getTileWidth() and getTileHeight() for both the offset multipliers and the createImage sizes. That way the crop step and the canvas size can't drift apart. I still need to check that these return 12 and 18, so the output stays identical and the comments about column 8 (-96) and yOffset -54 stay true. The early return when faceImage is null is unchanged. A test should build sprites for each suit and for the values at each end of the range. It should then check that the image dimensions match the accessors and that the offsets match the column and row formulas.